The Koin definitions in the data module have misleading names. AuthSessionFactory builds a UserModel, AuthStateFactory builds a RealmUserDataSourceImpl, AuthFactory builds a RemoteUserDataSource, AuthApiFactory builds a LogoutDataSource, and AuthStateDefinition builds an AuthorizationUseCase. Reading the module means opening each factory to learn what it provides. Each definition should be named after the type it produces, and the registrations should behave exactly as they do now.

Right now the module registers these lambdas and objects under names that have little to do with what they return. Several "Auth*" names point to unrelated types: a user model, a Realm-backed store, a remote data source, the logout data source and the authorization use case. Other entries such as UserRepositoryFactory and ProfileFactory already follow a type-based naming pattern. I'm renaming each definition after its product: UserModelFactory, RealmUserDataSourceImplFactory, RemoteUserDataSourceFactory, LogoutDataSourceFactory and AuthorizationUseCaseDefinition. The registrations in the module point to the new names.

This is a pure rename. Scopes stay as they are: UserModel remains a factory, the rest remain single, and UserStore keeps createdAtStart = false. The explicit type arguments on UserStore and RemoteUserDataSource stay the same too, so injection sites see no difference. Any other references to the old names elsewhere probably need updating as well, and I still need to search for them. A test should check that the module still resolves UserModel, UserStore, RemoteUserDataSource, LogoutDataSource and AuthorizationUseCase, and that singles stay shared while UserModel comes back as a new instance on each injection.